The global high-score features misbehave. Submitting a score or opening the global scorecard does its network request right on the key-press thread, so the game freezes until the server answers, and on handsets that ask the user for network permission it can hang outright. When the server returns fewer than five scores, the scorecard either never appears or crashes while drawing, and pressing down scrolls past the end. Player names with spaces break the scorecard request. The game should stay responsive while waiting, show short lists correctly, and fall back to the menu when something fails.

Right now both network calls block the UI. In keyPressed, when state is 14 and the left soft key or star is pressed, fetchScores runs inline: it opens the connection, reads the whole body char by char, and calls parseScores, all inside the key event. In handleSelect, when playerForm.submitRequested is set, the scoresubmission request and its getResponseCode happen inline as well, and only then does gameScreen.state become 2. On MIDP devices, blocking the event thread on I/O is the classic way to deadlock against the permission dialog. I'll wrap each call in its own anonymous Thread. A shared worker thread or a queue would be more machinery than two one-shot requests need. The submission thread sets state 2 itself once the request finishes or fails. fetchScores already sets state 2 in its catch, and parseScores switches to 28 when it is done. So the screen stays in its current state, 60 or 14, until the backend answers.

The scorecard breaks on short lists. paint for state 28 always loops i from 0 to 4 and indexes scoreEntries[i + scorePage]. keyPressed allows scrolling while scorePage < 5, and the down arrow is drawn under the same test. With two entries, the first paint reads past the array. I'll bound the loop by scoreEntries.length and tie both the arrow and the scroll limit to scoreEntries.length - 5. For a short list that value is negative, so there is no arrow and no scrolling. I should check how scoreEntries is sized relative to scoreCount. The new bounds assume the array holds exactly the parsed entries.

parseScores has a related problem. The switch to state 28 and setCurrent only happens inside the branch that has just incremented entryIndex. If the count is one, entryIndex probably already equals scoreCount - 1 at the start, so that branch never runs and the screen never changes. I'll move the final check after the loop so it runs regardless. A parse exception currently only prints a stack trace and leaves the user stuck on state 14. It should also set state 2, matching fetchScores' own catch.

Two smaller fixes go with this. The scorecard URL passes playerForm.playerName raw, while submission already replaces spaces with underscores. I'll apply the same replace so names with spaces produce a valid query. Neither path closes its connection, and fetchScores doesn't close its stream either. Handsets run out of connections fast, so I'll close the stream and connection after reading, and close the submission connection after getResponseCode.

State is now written from background threads while the canvas thread reads it. That's the same loose model the rest of this code uses, and an int field write is atomic. I'm not adding synchronization. Pressing the key twice quickly could start two fetches. That seems tolerable for now, but it's worth keeping in mind.

The test should use a local ServerSocket as the proxy so it controls when replies arrive. With submitRequested set and state 60, pressing FIRE must leave state at 60 until the backend answers, and then it should reach 2. From state 14, star must leave state at 14 until a reply with only two entries, such as "1. Bob 400~~2. Amy 300~~{2", arrives. Then state must reach 28, painting must not throw, pressing DOWN must not change scorePage, and FIRE should return to state 2.